On the friend invitation screen, three problems show up. Each tap on the phone input attaches another text watcher, so watchers pile up over time. The contact-picker result leaves the phone cursor open. Typing only spaces and pressing invite sends an invite instead of prompting for a number. The screen should keep one watcher, release the cursor, and treat blank input as empty.

Today watchPhoneInput runs on every click of phoneInput and calls addTextChangedListener with a new InvitePhoneWatcher each time. Earlier watchers stay attached, so after several taps one edit fires the logic several times. I'll keep a single watcher in a field, phoneWatcher, and create and attach it only when that field is null. Removing and re-adding on each click would also work, but there is nothing to reset, so attaching once is simpler. I'm leaving the odd standalone phoneInput.getText().toString() call alone for now. In the contact-picker result path, the phone cursor is queried and read, but its block ends without closing it. I'll close it after the read-and-send branch, inside the same block that uses it. I still need to check whether the query can return null there; if it can, closing needs a guard.

In the invite button case, the text is read without trimming. Whitespace-only input passes TextUtils.isEmpty and reaches sendInvite. Trimming before the check makes blank input show the "请输入手机号码" hint, and real numbers are sent without stray spaces. Tests should check three things: repeated clicks trigger one watcher callback per text change, whitespace-only input sets the hint and does not call sendInvite, and a padded number is sent trimmed.